The AI bot view model no longer builds against the updated repository and category model. The category call passes two arguments, the selection flag has a new name, and the bot lookup now refuses a nullable code. Loading categories and bots should compile and behave as before.

Right now loadCategories calls repository.fetchCategories(type, group). In the repository, fetchCategories takes only a type, while the two-argument form is fetchSubCategories(code, type), so the call no longer resolves. That is the function to use, since this view model passes type and group. The AiCategory flag is now isSelect instead of select, which the sibling view models are also switching to. The index loop keeps its logic: the category at selectedIndex is marked and stored, and an index past the end matches nothing and leaves selectedCategory as it was.

fetchBotsByCategoryCode now takes a non-null String, and selectedCategory?.code is nullable. I'll pass orEmpty(), as CategoryViewModel and BotModel do, and not hold off the call or add a null overload. Before any category is chosen, fetchChildren will therefore get an empty code. What the backend returns for that still needs a look. A test should check that the chosen index gets isSelect and that an unselected state sends "".